Login state is stored as a bare integer: 0 means logged in and 1 means logged out. These magic numbers are written in the login, registration, phone-binding, settings-exit and session-expiry paths, and GuideActivity compares against them. Nothing in those call sites says which number means which state, so a swapped value would silently break startup routing. I want every place that sets or checks the login status to use named values for "logged in" and "logged out", with exactly the same stored numbers.

Right now LoginActivity calls appPrefs.setLoginStatus(0) after a successful login response, in both of its login flows. On a 400 response it calls setLoginStatus(1), persists the status via PrefsUtil.putInt under loginStatusKey, clears userInfoKey and posts a TokenHolder with loginOutKey. The same literals appear in SettingActivity's exit handler, BaseActivity's token-expiry handler, the two register activities and LoginBindPhoneActivity. GuideActivity checks getLoginStatus() == 0 to decide whether to init JPush and continue as logged in. The meaning lives only in the reader's head.

I'll name the two values STATUS_LOGGED_IN and STATUS_LOGGED_OUT on SessionCache and replace every literal with them. An enum would be cleaner in isolation. But the status is persisted as an int through PrefsUtil.putInt, and existing installs already hold 0 or 1. Keeping int constants means no migration and no change to the getter or setter signatures. The constants must equal 0 and 1 exactly, or users with stored state get routed wrongly at startup. I still need to check whether anything reads loginStatusKey with a default value. Also worth searching for other bare 0/1 comparisons on getLoginStatus() that I haven't converted yet.

All the sites across the login, register, bind-phone, settings, base and guide activities change together, so no literal is left behind. A test should pin the two constant values to 0 and 1. It should also check that a stored 0 read back through getLoginStatus() compares equal to STATUS_LOGGED_IN, which drives GuideActivity's branch.